The full-size photo view builds its image address from a hard-coded server base. Other screens and the upload service do the same, and some of them use different hosts. Every request should use one configurable server base, so that switching environments updates every screen at once.

Right now the photo dialog's loadImage runnable builds the ImageUrl from a literal base plus "/hunting_report_target_photos/", the photoId, "/original" and the auth_token query. The same pattern appears in the news avatars, the report thumbnails, the round and bullet pictures, the target images and the hrt_image upload, and some of those hard-code a different host. The root problem is that no single place owns the server address. The app already has a StaticValues class, so I will concatenate StaticValues.getServerUrl() with the path. I won't inject a per-fragment setting, because that would just repeat the duplication.

The edge case is the slash at the join. Each path begins with "/", so getServerUrl() probably has to return the base including the "/api/v1" prefix, with no trailing slash. I still need to check that. The 'o' type, photoId and -1 arguments stay the same. A test should verify that the URL built for a given photoId and token is the configured base followed by "/hunting_report_target_photos/<id>/original?auth_token=<token>".